The span listeners that keep the formatting toolbar's state in sync still point at the old top-level holder of the toolbar's shared number format. That format and the toolbar's controls now belong with the toolbar class itself, so these listeners no longer line up with where things live. The setter, which records the span that was applied, and the clearer, which marks a style as absent when its span is removed, must take the format from the toolbar class. They must keep their current behaviour, including making sure the toolbar is initialised before any stored value changes.

Today `SpanValueSetter.handle` switches on `kind`. Each case first checks that `text` and `span` are non-null through `Intrinsics.checkNotNullParameter`, then tests whether the span is of the type that case watches: `BoldSpan`, `ItalicStyle`, `UnderlineStyle`, `ListItemSpan`, `StrikethroughSpan`, `SizeSpan`, `ColorStyle`, `BackgroundColorSpan` or `AlignmentSpan`. On a match it reads `FormatToolbarKt.numberFormat` into a local that is never used, then hands the span itself to `$this_listenForValue.setValue`. A span of any other type is ignored and the stored value stays as it was. The comment at the top of the switch explains the read: touching that static field makes sure its owning class is initialised first.

The problem is where that field lives. The toolbar's controls are moving onto `FormatToolbar`. The lambda that re-renders controls now calls `FormatToolbar.centerAlignButton`, `leftAlignButton` and similar methods instead of `FormatToolbarKt.AlignmentControls` and `BoldButton`. The shared number format goes with them, as `FormatToolbar.oneDecimalFormat`. The setter still names the old holder, so it reads the wrong class, and it probably stops compiling once that field goes.

I could drop the unused local altogether, because nothing reads it. I am keeping it anyway. It is the only thing that forces `FormatToolbar`'s static setup to run before the first `setValue`. Removing it could change when that setup happens, and I don't want to reason through that as part of a move. I could also leave a forwarding field on the old holder that points at the new one. That would keep two homes for one value, and the point of the move is to have one. So every case reads `FormatToolbar.oneDecimalFormat`, and the header comment names it, so the explanation stays true.

Nothing else in `handle` changes. The null checks still run before the type test, so a null argument still throws before any store is touched. Non-matching spans still leave the stored value alone. `ListItemSpan` is the watched type in two separate cases, and both need the same edit; that is easy to miss when editing case by case. The exact mapping of `kind` numbers to span types is unaffected, since no case label moves.

`SpanValueClearer.onUpdate` has the same pattern: the same type checks, the same unused read, then `setValue(null)` for any removed span of the matching type. It gets the identical change in every case and in its comment. Beyond these two listeners, the rest of the toolbar move still needs a look. `ToolbarActionLambda` and `TextUpdateAction` now use the `x9.a_2` callback type instead of `Function0`, and `TextUpdateAction` reads the formatter's text through `getText()` rather than the field. I should search the project for any remaining reference to `FormatToolbarKt` so that nothing still points at the old holder.

A test should pin down the observable behaviour for each `kind`. A matching span ends up as the stored value in the setter. A span of a different type leaves the stored value unchanged. A null `text` or `span` throws without touching the store. For the clearer, a matching removed span sets the value to null, even when it is not the span currently held. It is also worth one check that the first event after a fresh start sees `FormatToolbar`'s number format already set up, since keeping that ordering is the only reason the read remains.